The dialog panel's settle runnable calls AndroidX helpers through unclear short names (androidx.core.g.w, dragHelper.g()) that are hard to read and don't match the library's public API. It should use the standard, named AndroidX calls so it reads clearly and builds against the regular AndroidX artifacts.

GuideSettleRunnable.run() sets behavior's targetState when dragHelper is null or dragHelper.g() returns false. Otherwise it re-posts itself with w.a(view, this) for the next animation frame, then clears posted. The inline comment already says that branch means "still settling, run again on the next animation frame". So g() plays the role of ViewDragHelper.continueSettling and w.a(View, Runnable) plays the role of ViewCompat.postOnAnimation. I'll name them that way: continueSettling(true) and ViewCompat.postOnAnimation, plus an import of androidx.core.view.ViewCompat. I'll also correct the class comment, which describes the check in terms of g().

The control flow stays as it is. The null check, the branch order and the clearing of posted don't change, so this is purely a naming change. The same short names appear elsewhere: BottomSheetSettleRunnable, TabIndicatorDrawer, SlidingTabStrip and ColorTabView all need matching edits, and probably further files do too. For each one I must pick the right named call rather than guess from the letter. w.f becomes postInvalidateOnAnimation and w.h becomes getLayoutDirection. I still need to confirm that dragHelper's declared type is a ViewDragHelper that exposes continueSettling. A test should pin down two things: the state is set once continueSettling returns false or the helper is null, and the runnable is re-posted while settling continues.